The order list screen still identifies its network requests by bare numbers: 4230 for re-buying an order, 36 for fetching the shopping cart, and 4217 for the order search list. These numbers appear both where requests are sent and where replies are dispatched in update, and other screens have the same pattern. Nothing ties a number to its meaning, so a typo could send a reply to the wrong branch without anyone noticing. The request codes should be referred to by the named identifiers the URL table already uses, and the behaviour of the screen should not change.

Today the re-buy action calls sendData2 with 4230 and passes 4230 to UrlUtil.getUrl. Its callback feeds 4230 into update. In update, a non-null 4230 reply starts a cart request with 36, and that reply comes back through update as case 36. Case 36 stores the Nmr_CarList in CartInstance and opens CartActivity. The null-feed path shows the default page only when what equals 4217. Re-buy success is never checked against isFlag, so any non-null reply leads to the cart fetch. I keep that exactly as it is, because this is a naming cleanup and not a behaviour change.

UrlUtil already has named constants that other screens are switching to, such as GET_DELETE_ORDER_WHAT, which this file already uses in its switch. So I replace 4230 with UrlUtil.GET_AGAIN_ORDER_WHAT, 36 with UrlUtil.GET_SHOPPING_CAR_WHAT, and 4217 with UrlUtil.ALL_ORDER_SEARCH_WHAT. I could add local constants in the activity, but UrlUtil is the single place where codes map to URLs, so one shared name avoids drift. Because the values are used as case labels, the constants must be compile-time int constants, meaning static final with literal values. I still need to check that each one really holds the same number it replaces. A different value would quietly break the dispatch from reply to branch, or would pick a different URL from getUrl. I also need to check that no two constants in the switch share a value, because the compiler would reject that.

The same substitution is happening in the refund, store, black-card, store-info, order-search, group-buy and gift screens, so I use the same names there for the shared codes such as 4217. For tests, I want to pin down that re-buy still triggers the cart fetch and opens CartActivity when the reply is non-null. A null list reply should still show the default page. A check on the constant values against the old numbers would catch any mismatch.